The request builders in the SDK's BEV and Mahindra-for-you packages check their string arguments through an opaque helper, o.g from kp. Anyone reading these builders can't tell what that call does. They should use the standard Kotlin null-parameter check instead, so the intent is plain and the behaviour is unchanged.

BEVGetServiceNoteRequestBuilder checks mobileNumber and chassisNumber in its constructor, and authToken in setAuthToken, by calling o.g from kp with the value and its parameter name. The same pattern appears in the sibling builders: service status, survey list, service history, KM master list, delete service note, RSA schemes, and the MFU get and delete note builders. From the call shape, o.g is probably a non-null parameter check, but the name says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states exactly that intent. I want to confirm that o.g really is that check, so that nothing depends on different behaviour.

I am replacing the call across every builder together, rather than wrapping o.g in a local helper, so that the kp import disappears everywhere. Non-string arguments such as the int id and the boolean isThisYear stay unchecked, as before. MFUDeleteServiceNoteRequestBuilder's doc comment still mentions o.g and needs a look. A test should confirm that passing null for each checked argument still throws, and that the exception names that parameter.